Two problems in this helper class. First, the case-insensitive replace helper finds a match regardless of case but then replaces using the original text as written. Text that differs only in case is detected yet left unchanged, so callers silently get the input back. It should replace every case-insensitive match. Second, the stream-reading helpers leave their streams open when a read fails, and the image loader leaves its buffered stream open when reading returns nothing. Streams should be closed on every path so repeated failures do not leak handles.

In the replace helper, `Pattern.compile(strPattern)` builds the matcher, and the comment says `find()` is case-insensitive. So `strPattern` is probably `strFrom` with a case-insensitive flag. The replacement then calls `strTarget.replaceAll(strFrom, strTo)`, which is case-sensitive. Any match that differs in case passes `find()` but is never substituted. The direct fix is to call `replaceAll` with `strPattern`, so detection and substitution agree. Both still treat `strFrom` as a regex, and I'll say that in the comment. `strTo` is still read as a replacement string, so `$` and backslashes keep their special meaning. That behaviour stays as it is.

The two reading helpers loop on `buffer.read`, growing `data`, and close `is` and `buffer` only after the loop ends normally. If a read throws, control jumps to the outer `catch(Exception ex)` and neither stream is closed. Wrapping the read loop in try/finally, with the two close calls in the finally block, closes them on both paths. The outer catch still handles the exception. Decoding all `nSize` bytes and then calling `trim()` stays the same.

In the image loader, the early `return null` when `picbuffer` is null skips closing `buffer`. I'll close it there before returning. Whether the later paths close it still needs a look.

Tests should check three things. `replace` must substitute a match whose case differs from `strFrom`. A stream that throws mid-read must end up closed. The null-buffer path in the image loader must close its stream.